The Gson serializer base class depends on a custom type-wrapper type and a shared charset holder. Because of this, each subclass passes its own kind of token, and the byte encoding depends on global state. Subclasses should pass Gson's own type tokens, and JSON bytes should always be UTF-8.

GsonSerializer currently takes a TypeWrapper<Value> and uses only its type when calling gson.toJson and gson.fromJson. Subclasses build this argument in many ways: TypeReference, ClassToken, a TypeToken under another package, and an unclear call gn.a_2. The wrapper adds nothing that Gson's TypeToken doesn't already give, so I'll make the constructor parameter TypeToken<out Value>. Serialization and deserialization read CharsetHolder.charset. That makes the encoding configurable from outside, but both directions have to agree, so fixing it to Charsets.UTF_8 removes a possible mismatch.

The out variance lets a subclass hand over a token for a concrete class while it is generic in T. Adapters like GsonTypeAdapter, GsonSource, ConfigGsonSource and WeatherStationClusterAdapter pick the class at runtime. They become generic in T and cast with an unchecked-cast suppression. Every subclass has to switch to TypeToken.get. A round-trip test should show that non-ASCII strings survive serialize and then deserialize.